Loading and saving the profile properties can leave file handles open. If loadFromXML or storeToXML throws, the stream is never closed, and on Windows that can lock the profile file until the application exits. Streams should always be closed, whether or not an error occurs.

Right now the profile load path declares a FileInputStream, opens it inside the try, calls prop.loadFromXML, and only then calls fos.close(). The save path does the same with a FileOutputStream and prop.storeToXML. Close sits on the success path only, so any IOException or parse failure skips it and leaks the descriptor. I could add finally blocks with null checks and nested try/catch around close, but that is verbose. Try-with-resources closes the stream on every exit path and also keeps the variable scoped to the block.

The existing catch clauses for FileNotFoundException and the others can stay as they are. Since an exception thrown by close() during automatic closing is an IOException, it probably ends up in an existing IOException handler, but I should check that. The same pattern appears in the other profile class and in HexDump, so I'll convert those too. A test should make load or store fail partway through and confirm the profile file can still be deleted or reopened afterwards.